When a cell holds a formula with a volatile function such as INDIRECT or OFFSET, editing a cell that the function ends up reading does not recompute the formula. For example, with A1=1, B1=INDIRECT("A1")*10 and B2=SUM(OFFSET(A1,0,0,2,1)), setting A1 to 3 and A2 to 4 should show 30 in B1 and 7 in B2, but the old values stay on screen. Formulas using RAND, NOW, INDIRECT, OFFSET and the other volatile functions should compute again after any change in the workbook, so the sheet never shows stale results.

RangeTracker builds a Dependent for each formula cell. collectTargets walks the formula's tokens and records a {sheet, firstRow, firstCol, lastRow, lastCol} box for each static reference: Ref3dToken, ranges, and named formulas resolved one level deeper. A shared formula is first expanded for the cell. A formula such as INDIRECT("A1") holds no reference token, so it ends up with no targets, or only the literal anchor OFFSET was given. A dependent with no targets gets no recompute notices. The cells these functions actually read are decided at run time, so a static scan of the tokens can never list them.

VolatileFunctions already holds a set of volatile function codes, but the class is package-private and nothing fills it with the standard names. I plan to make the class and isVolatile public. A static block will register RAND, RANDBETWEEN, NOW, TODAY, INDIRECT, OFFSET, CELL and INFO by looking up each code with ValueUtil.getFunctionCode. register will skip negative codes, so a name that fails lookup does nothing. When collectTargets meets a CallCell that is not a FunctionCell and its type is volatile, it adds boxes covering every cell of every other sheet, plus four boxes on its own sheet that cover every cell except (row, col): the rows above, the rows below, the cells to the left and the cells to the right. Leaving out the formula's own cell matters, because otherwise the formula would depend on itself and could loop or look circular. I am not adding a separate "always dirty" flag on Dependent. Reusing the existing target boxes means the rest of the dependency machinery needs no change. Limits come from TokenState.MAX_ROW and MAX_COLUMN.

To do this, collectTargets needs the formula's row and col. Its signature takes them, and both the top-level call and the recursive NameToken call pass them through, so a volatile call inside a named formula is handled too. The guard needs a SheetModel sheet and row >= 0. Where row is 0 or col is 0, one box gets an end below its start (for example row - 1 is -1). I should confirm the tracker treats such a box as empty and not as bad input. The FunctionCell exclusion probably leaves out user or add-in calls whose type code means something else; that still needs a check.

A test should enter INDIRECT and OFFSET formulas, then edit the cells they read through their string or offset arguments. It should wait until B1 shows 30 and B2 shows 7, so the values are pinned after recalculation.